The Weibo share-result activity is out of step with the rest of the share framework. It still uses the old logging utility location, and it looks up its configuration under a platform class other than the one the app actually shares through. The activity needs to build and to pick up the Weibo config.

WeiboBaseActivity imports Logger from framwork.util. The session store and PlatformWeiboSSOShare now use framwork.c.Logger, so this activity should follow them. It also asks ConfigLoader.findConfig for the config registered under PlatformSinaWeibo.class and casts the result to PlatformSinaWeiboConfig. HorizontalShareView, however, gets its Weibo platform through ShareManager.getPlatform with PlatformWeiboSSOShare.class. SharePlatform looks up and caches config by that runtime class through ConfigLoader.findConfig. So the entry that matches is probably the one keyed by PlatformWeiboSSOShare, and the lookup here may find no config at all.

I could register the config under both classes, but that duplicates setup and lets the two copies drift apart. Keying the lookup on PlatformWeiboSSOShare.class keeps the activity and the platform on the same entry. I still need to confirm that the config registered for that class really is a PlatformSinaWeiboConfig, or the cast fails. I also need to see how a null config is handled further down. A test should launch the activity and check that it gets a non-null config of that type.